Dialog helpers in `DialogUtils` are called as static-style functions, with the context passed as the first argument, while the other utils are Kotlin extension calls. Callers such as the group delete confirmation in `AllGroupsFragment` should use receiver-style calls so the codebase reads consistently. Dialog behaviour must not change.

In `AllGroupsFragment`, when the current user is the admin (`value.admin == security_key`), the code calls `DialogUtils.groupDeleteConfirmation(requireContext())` with a trailing lambda. That lambda deletes the group through `FirebaseUtils.deleteGroup` and through `viewModel.deleteGroup`. Other dialog helpers across the project are used the same way, while helpers like `setSafeOnClickListener` and `privacyPolicy` are already extension calls. The aim is one style across all of them. Since `groupDeleteConfirmation` becomes a `Context` extension declared inside `DialogUtils`, I import `com.example.gpstracker.utils.DialogUtils.groupDeleteConfirmation` and call `requireContext().groupDeleteConfirmation { ... }`. The lambda body stays exactly as it is.

The other option would be to keep a static wrapper alongside the extension. That would leave two call styles in place, so I convert every caller instead: the subscription, zone, battery alert, SOS and tracking screens. I also need to check whether the existing `DialogUtils` import is still used anywhere. For testing, confirming the dialog should still delete the group both remotely and locally for the admin, and a non-admin should still get no prompt.